The category screen's code is hard to follow because its local names say something other than what they hold. In the category query, the column aliases are named as if they meant a title, a count and a size, but they actually refer to the category level and to the status column, which is used once in the select list and once in the filter. In the parsing loop for the "new content" flags, the SOAP entry and its parsed id have cryptic names. I want these renamed to say what they are, with no change in behaviour, so the query and parsing are easier to review and maintain.

Today the category query is built from a set of string locals. TITLECOL holds "C.LEVEL", while COUNTCOL and SIZECOL both hold "C.STATUS". SIZECOL goes into the SELECT list and COUNTCOL into the WHERE clause, next to LEVEL and LANGCOL. Nothing is titled, counted or sized here, so anyone reading the query has to trace each string back to learn which column it is. Further down, the loop that fills newCategoryFlags calls each entry objectCT and its parsed id indx. Both names are unclear, and neither tells you the value is a category id used as the map key.

I plan to rename only the locals. The level column becomes LEVELCOL. The status column in the select list becomes STATUSCOL, and the one in the filter becomes STATUSFILTERCOL. Both status names still hold "C.STATUS". I could have merged them into one constant, since the value is the same, but keeping two names that say where each is used is the smaller step and keeps the SQL string identical. The loop variables become categoryObject and categoryId. I am leaving all string contents as they are, including the hard-coded "WHERE LEVEL = ?" and "ORDER BY [ORDER]". The existing comments about the language filter in the WHERE clause and about later duplicate ids overwriting earlier ones stay true, so I won't edit them.

Other screens and repositories follow the same pattern, with names like Json, chidresult, objectTMT and newE, and I am renaming those in the same pass. In each place I need to catch every use, because a missed reference breaks the build. Any other uses of the old names in this class probably still need a check.

Since behaviour must not change, the useful test is that the built categoryQuery string is character for character the same as before. It should still bind level, language and status in that order, and newCategoryFlags should still map each ID_CATEGORY to whether SOME_NEW equals "1". A malformed entry should still be logged and skipped.